Several spots in the servo code and the vision UI cast a value to the type it already has, such as an int expression wrapped in (int) or a byte wrapped in (byte). Compilers and IDEs flag these as unnecessary casts. They should be cleaned up so the code reads plainly, with no change in behavior.

In Servo, b2i masks each byte with 0xFF and shifts the high byte left by 8. Every operand is already promoted to int, so the outer (int) around the sum does nothing. SetAccel takes acc as a byte, so (byte) acc inside the byte array initializer is also a no-op. In VisionUI, bufferSize multiplies m.channels(), m.cols() and m.rows(), and the outer (int) suggests that product is already an int, though the return types of those Mat methods are worth a quick confirm. None of these casts narrow or widen anything, so dropping them cannot change a result.

I'm keeping i2b(0x89) and i2b(Index) as they are, because they convert int literals and fields to byte and really do something. The comment about the trailing zero limiting acc to 0..127 stays accurate. A test could check that b2i(0x1A, 0x20) still gives 6688, as its comment states. It could also cover a high byte with the top bit set, to confirm the 0xFF mask still keeps the result non-negative.